The custom authenticator Retrofit interface declares its return types with the opaque `v7.e0_2` and `v7.b_2` types. Nobody reading or calling it can tell what they get back. These endpoints should return the standard RxJava 3 reactive types, like the neighbouring API interfaces: a single response for the registration and authentication calls, and completion only for deregistration. Callers can then compose them with ordinary RxJava code.

`CustomAuthenticatorApi` has three endpoints. `completeRegistration` and `completeAuthentication` return `e0_2<AccessTokenResponse2>`, and `deregister` returns a bare `b_2`. The names are unclear, and the same pattern runs through the transaction, enrollment, login-token, client-challenge and custom-registration interfaces, and through `AuthStateStore`. From how they are used, `e0_2` is probably a single-value type and `b_2` a value-less completion. So I map them to `Single` and `Completable` from `io.reactivex.rxjava3.core`. I keep every path, `@Header("Authorization")` bearer, `@Path` name and `@Body` type unchanged. The interface comment about sending bearer values exactly as given also stays.

I could wrap the v7 types instead, but that would keep the confusion and add indirection. Declaring the real RxJava types is the honest fix, and it matches what the other interfaces are moving to. Retrofit only builds these interfaces if an RxJava 3 call adapter is registered on the client, so that setup still needs a look. Every caller that subscribes to these methods or chains operators on them must now compile against `Single` and `Completable`. Any v7-specific method calls there will need replacing.

A test should build the interface against a mock server and check three things. Registration and authentication emit one `AccessTokenResponse2`. `deregister` completes without a value. The Authorization header passes through untouched.